The search text-change handler repeats the "cancel the pending search" code in both of its branches. That duplication makes it easy for a later edit to update one copy and miss the other. It should live in one place, and search behaviour must stay exactly the same.

Today, when the trimmed query is longer than 2 characters, the handler removes any pending searchRunnable from handler. It then posts a new Runnable that calls performSearch after 1000 ms. Otherwise it removes the pending runnable, sets emptyStateVisible to true, clears medicinesList and notifies the adapter. Both paths begin with the same null check and removeCallbacks call, so cancelling once before the length check gives the same result on every path. I keep the null guard and removeCallbacks with the specific runnable rather than calling removeCallbacksAndMessages(null). That broader call could drop anything else posted to the same handler.

Edge cases still hold. On the first keystroke searchRunnable is null, so nothing is removed. After a short query, searchRunnable still holds the old, already-removed runnable, and removing it again does no harm. A test should pin down two things. Typing "par" then "para" quickly performs only the "para" search. Trimming back to 2 or fewer characters within the delay cancels the pending search and shows the empty state at once.